The leaf menu screen no longer builds. The shared layers it relies on have been consolidated: the analytics tracker now lives in a single common package, the category, program, content and search services use one consistent set of method names, and the scroll paging callback and the network-error and empty-list dialogs in the application class have new names. This fragment still calls the old names, so it breaks the build. It needs to use the consolidated APIs while behaving exactly as it does now. That means the same paging offsets, the same sort fallbacks, the same caching, the same dialogs and the same analytics menu paths.

Today this fragment imports AnalyticsTracker from an older analytics package and calls trackMenuPath on it. It implements the scroll callback through needLoading, which its scroll listener invokes once the user reaches the end of the list and loadedCount is within total. It talks to CategoryLoader through getCategoryInfo and getCategoryList, and to ProgramRepository through getProgramList and saveResult. It calls ContentApiManager.getResumeList and MainApplication.showNetworkError and showNoContent. It also calls a six-argument SearchService.search. The sibling fragments for menu content, favourites and search are moving to one vocabulary: AnalyticsTracker from app.base.common.tracking.analytics with setMenuPath, loadMore on the scroll callback, loadCategoryList, loadPrograms and putCache. This fragment has to follow or the build fails.

The cause is naming drift rather than a logic bug. Each screen grew its own spelling of the same operations: getPrograms in one place, getProgramList here, cacheResponse and saveResult for the same cache write. I could add compatibility aliases in the shared classes to keep the old names alive. I prefer to move every caller to the single name, because aliases keep the drift in place and the other fragments are already switching. So the work here is mechanical. needLoading becomes loadMore, both where it is declared and where the scroll listener calls it. Every getProgramList becomes loadPrograms with the same arguments, and getCategoryInfo and getCategoryList become loadCategoryInfo and loadCategoryList. getResumeList becomes fetchResumes, still asking for 200. saveResult becomes putCache, showNetworkError becomes showNetworkErrorDialog and showNoContent becomes showEmptyVodListDialog. trackMenuPath becomes setMenuPath, and the tracker import moves to the common package.

The one call whose shape changes is search. The consolidated signature takes an extra parameter in second position. SearchVodFragment fills it with a type list such as "movie,vgroup,tvshow", so it is probably a content-type filter. I pass null there to keep today's unfiltered request, with query, category, input_route, loadedCount and the 10000 page size unchanged. I still need to check that null really means "no filter" in SearchService and not something narrower.

Behaviour has to stay the same in the corners. When category info comes back null, the request still goes to offset 0 with SortType.Pop, whatever the current sort. When the category type is not "general", the program list uses loadedCount and MainApp.defaultSort. A "general" type or a null category still goes to the subcategory request with its own inline callbacks, which reset loading and never reach putCache. On the resume-menu path loadMore still does not page. I leave the "needLoading" debug log text alone, since it is only a log message.

Other places probably need the same treatment, including any remaining implementers of the scroll callback interface and any other callers of the old MainApplication dialog helpers. Those need a look across the project so nothing still refers to a name that no longer exists.

A test should pin these behaviours. Scrolling to the end with loadedCount at or below total and total above the visible count triggers loadMore, and otherwise hasMore is cleared. A null category-info response requests offset 0 with Pop. Every onSuccess writes the response through putCache under categoryId. Selecting a category whose program list is empty shows the empty-list dialog, and a failure shows the network-error dialog. Selecting a Vod or Category sets the tracker's menu path to the item's menu path. Search forwards null in the new second slot and 10000 as the page size.